Clean up redundant local variables in the UI creation code. Several places store a value in a temporary only to pass it on or return it right away, and these add noise and likely draw unused or redundant-variable lint warnings. Behaviour must stay exactly the same.

In UiCreator, the text-on and text-off handling reads a string from the JSON object into a local (ton, toff) and then immediately passes it to setTextOn or setTextOff. The font helper fetches a Typeface into tf and then just returns it. None of these temporaries is used again, so I can inline each call directly. The has() guards stay as they are, and the method still returns null when font is 0. Evaluation order and exceptions from getString or getFont do not change.

The same tidy-up is happening in TextReceiver and TextTransmitter, where split results and intermediate lists are unused or pointless. This is purely stylistic, so no new test is needed. Existing tests for building widgets with TEXT_ON, TEXT_OFF and fonts should still pass, and a quick check that lint stops flagging these spots is enough.